The code that shows a short confirmation toast after a playback setting changes exists twice: once at the end of the method that saves a preference, and once in setShuffleMode. Both should show messages the same way, from one shared place.

The method just above setShuffleMode saves a setting, commits the preferences editor, and then, if messageIfNotEmpty is non-null and non-empty, shows it as a toast inside some redundant nested checks. setShuffleMode sets playlist.shuffleMode when playlist is not null and then repeats its own copy of the toast logic: it lazily creates the shared toast field with Toast.makeText using Toast.LENGTH_SHORT, sets the text and shows it. Two copies of the same behaviour can drift apart.

I will move the existing toast block from the first method into a private showToast(String messageIfNotEmpty) helper and have both methods call it as their last step. I am keeping the first method's block rather than the shorter copy in setShuffleMode. I still need to confirm that its inner lines also create the toast lazily and reuse the field, so that shuffle messages behave as before. A null or empty message must still show nothing. The shuffle mode must still be set before the toast appears, and a null playlist must still be skipped without error. A test should check that each setter shows its message through the one shared toast, and shows nothing when the message is empty.